The user-details lookup logs the auth token and the user's email, userId and first name to debug output. It should stop putting that personal data in logs. Also, callers waiting on the user-detail listener are only told about a failure when the request itself fails. When the body is empty, the response is unsuccessful, or the request is never made, they hear nothing and can hang waiting for a result.

Right now getUserDetails writes the token into its first debug line. On a successful response it also logs userDetailDto.email, userId and firstName under the "mytag" tag. I'll swap those for fixed messages that only say a request started or a field was received. The storeId line stays as it is, because it's a store identifier and not personal data. The catch block still prints the stack trace, and I'm leaving that alone.

The bigger problem is the callback contract. onUserLoaded(null) is called from onFailure, and the real DTO is delivered when the response is successful and non-null. But there are three paths where the listener is never called: the DTO is null, response.isSuccessful() is false, and the outer condition that guards the call is false. Anything waiting on the listener, such as a spinner or a subscription flow, would probably stall on those paths. I'll make each of them call onUserLoaded(null) behind the same null check on the listener that's already used, so every path ends in exactly one callback. I'm not adding a separate error callback, because null is already the failure signal the interface uses and callers probably handle it.

Tests should cover the null-body, unsuccessful-response and skipped-request cases and expect exactly one null callback for each. They should also confirm that a good response still delivers the DTO.